ConfirmDialog passes a bare integer to requestWindowFeature in each of its five constructors. Only the first constructor explains what the number means, through a comment. The other four give no hint. The same kind of magic number shows up in other dialog and view classes in the project, and the whole set should be cleaned up together. The local variable for the button row in show() also has a vague, generic name. The dialog should read clearly and keep behaving exactly as it does now, with no title bar. The ordering requirement relative to setContentView must still be documented.

Each ConfirmDialog constructor creates a Dialog, sets a transparent background drawable on its window, and then calls requestWindowFeature(1). Only the first constructor has a comment saying that 1 is Window.FEATURE_NO_TITLE and that the call has to come before setContentView in show(). The other four constructors repeat the literal with no explanation. So a reader has to trust a comment in one place and then carry that meaning over to four other places. If the first comment were ever edited or lost, the other call sites would say nothing at all.

The fix is to use the named framework constant, Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant's value is the 1 already used, so the compiled call does not change. I keep the part of the comment that the constant cannot express: the call must stay ahead of setContentView in show(). I drop the part that only translated the number. I could leave the literal and copy the comment to all five constructors, but that duplicates an explanation the type system already gives for free. Folding the five constructors into a shared initializer would remove the repetition too, but that is a larger structural change than this cleanup calls for, so I leave the constructor layout alone.

In show(), the variable localLinearLayout holds the LinearLayout found by R.id.custom_thoat_linearButton. When no cancel callback path applies, the cancel button is made INVISIBLE and then removed from that layout. Renaming the variable to buttonRow says what it is. Its one other use, the removeView call, has to be renamed along with it. Nothing else in show() changes: the null and empty-text checks, the listener wiring and the final dialog.show() all stay the same.

The same pattern exists in sibling classes, so those change together. TopScoreDialog also calls requestWindowFeature(1) before setContentView. The scroll runnable passes 130 to fullScroll, and View.FOCUS_DOWN replaces it. The friends adapter passes 4 to setVisibility, and View.INVISIBLE replaces it. FancyCoverFlow reads its styleable attributes by raw indices 0 through 5. For that one I would switch to named index constants from a StyleableIds holder. That holder's values need checking against the declared attribute order, because a mismatch there would silently swap attributes in a way a framework constant never could.

Behaviour should be identical, so the important thing to confirm is that the dialogs still show without a title bar. I also need to confirm that requestWindowFeature still runs before setContentView, since calling it after content is set throws. A simple instrumentation check is to construct ConfirmDialog through each constructor, call show() and assert that no exception is raised. The same check should cover the path with no cancel button, to confirm that the cancel button is no longer a child of the button row.